The "type" step in the app launcher's scripted actions only works on text fields. Screens that ask for a date through a wheel-style date picker cannot be filled in. Scripts should be able to set such a date from a yyyy-mm-dd value, so those flows can be driven end to end.

Today the "type" case takes the view found by `find(p[1])` and casts it straight to `EditText`. It sets either the literal text or, for an "sms:" prefix, the code that `server.data().sentCode` returns. When the target is a `SingleDateAndTimePicker`, the cast fails and the script stops. I would rather not add a separate step name for dates, because scripts already say "type" for "fill in this field". So I'll look the view up once and branch on its type. If it is a `SingleDateAndTimePicker`, I parse the text with `java.sql.Date.valueOf`, which expects yyyy-mm-dd, and pass it to `setDefaultDate`. Everything else keeps the existing `EditText` path, "sms:" handling included.

There are some edge cases. A missing third part gives an empty string, and `valueOf` throws on that or on any badly formatted date. That fails loudly, which seems right for a script error. The "sms:" prefix does not apply to pickers. A test should check that a yyyy-mm-dd string lands as the picker's date and that EditText typing is unchanged.